The border-light wallpaper has three problems. In landscape, the name text is not drawn at the centre of the screen even though the border is. When the device is still locked, the wallpaper acts as if it had just been unlocked, so the unlock timing is lost. The engine's preference listener also outlives the engine that created it. The name should be centred in every orientation, the unlock state should be respected, and the engine should clean up after itself.

In the frame drawing, the grad matrix is already centred on surfaceWidth and surfaceHeight. The name position x and y, however, come from canvas.getWidth() and canvas.getHeight(). In landscape the canvas probably does not report the size given to onSurfaceChanged, so the text lands off-centre while the border stays correct. I'll use surfaceWidth/2 and surfaceHeight/2 for x and y as well, so the text and the border share one source of size. Next, in the show path, the code calls updateLockState() and then sets unlockedInstantly = true without condition. That makes the `if (unlockedInstantly)` branch always run, which resets unlockTime to 0 even while the screen is locked. The flag should be !locked, so a locked start leaves the unlock timing alone.

For the listener, onDestroy stops the frame loop but never unregisters listener from prefs. The setup code also builds a new MListener every time it runs, replacing the old one. I'll create the listener only when it is null and unregister it in onDestroy, guarded against null in case setup never ran. The registration site still needs a look to make sure it pairs with this. A test should start the engine with a landscape surface sized through the surface's own dimensions and the name enabled, then check that pixels around the surface centre are drawn.